The download progress poller depends on a callback type called `modesto` and a method of the same name. Neither name says what it does, and other code uses `wendu.dsbridge.CompletionHandler` for the same bridge callbacks. The poller should take the ordinary `CompletionHandler<String>` so progress updates go through the same handler type as everything else.

Right now `ProgressPoller` holds a `modesto` handler. Each time it runs, if the download progress is above zero, it writes status 0 and the progress value into the shared JSONObject and passes the string to `handler.modesto(...)`. Once progress reaches 1 it shuts the scheduled executor down. `DownloadBridge` keeps its `taskHandlers` and `download` signature keyed to the same type and hands one of these handlers to the poller. So the poller has to match whatever type the bridge stores; if only one side changes, it won't compile.

I'll switch the constructor parameter to `CompletionHandler<String>` and call `setProgressData` instead of `complete`. The poller reports progress many times, and completing would probably end the JS callback after the first tick. The progress checks and the shutdown logic stay as they are. A test should confirm that progress values above zero reach `setProgressData` with status 0, and that progress at 1 stops the executor.